When Settings reopens after a custom timer has been added through the dialog, the selected custom timer's radio button is not re-checked in the workout group. The slot the user picked should show as checked again, so the workout setting on screen matches what is actually saved.

In custom mode, the restore code in SettingsFragment passes selected_CustomTimerButton straight to settings_rdGp_workout.check(). That variable stays 0 until a custom timer is added through the dialog, as the comment says, and after that it holds the slot's workout mode, 5..8. It is not a view id, so check() gets a number that matches none of the radio buttons, and the saved slot never shows as checked.

The fix is to map the mode to a button. The ids for the custom timer buttons are already listed in R.array.array_customtimerbtn_rid, so I read that TypedArray, take index selected_CustomTimerButton - 5, check that resource id, and recycle the array afterwards. Keeping the mode in the variable and converting only at this point is better than storing raw view ids, which can change between builds. The 0 guard stays, so the else branch still handles the case where no custom timer has been added yet. A test should add or select a custom timer, leave Settings, reopen it, and assert that the matching radio button is checked.